The shared helper in XX_CommonMethods that turns a server timestamp into the date shown in the history screens is named `v`. That name says nothing about what it does, so call sites are hard to read and easy to misuse. Give it a descriptive name and update every place that calls it.

In XX_CommonMethods, `v(String)` parses a server date in "yyyy-MM-dd HH:mm:ss" and formats it as "dd MMM yyyy, hh:mm a" with Locale.ENGLISH. Only the comment above it explains this. Callers read like `XX_CommonMethods.v(item.getEntryDate())`. These include the see-details dialog in XX_PointsHistory_Activity, the point-history, refer-user-history and withdraw-history adapters (entry and delivery dates), and the success screen in XX_ScanAndPay_Activity. At a glance, none of them shows a date is being formatted. I'm renaming it to `formatServerDate` and keeping the body and signature unchanged.

This is a pure rename, so behaviour must stay the same. That includes whatever the rest of the method does when parsing fails, and the null/empty checks that some callers do before calling it. Every caller has to move at once or the build breaks. I'll also search the whole project for any other `v(` uses on XX_CommonMethods. No new test is needed. A test that already covers the formatting should pass unchanged, for example "2023-01-05 14:30:00" becoming "05 Jan 2023, 02:30 PM".